The send-money screen no longer fits the shared core types it relies on. The PIN step's request now has a different type. The signed-in user is exposed under a new name. The recent-contact avatar lookup now returns a result that may be empty instead of a single value. The fragment's imports also bring in two classes with the same simple name. The screen should build and work again: recent contacts should load their avatars, and a PIN-confirmed payment should still go through.

Today SendMoneyFragment imports FuseToFlowable from both io.reactivex.internal.fuseable and app.core. Two single-type imports with the same simple name do not compile, so the app.core one has to go. processTransaction still accepts an AuthRequest, but the PIN flow's request type is now PaymentRequest. The new mapper that calls processTransaction casts to PaymentRequest, so the signature has to match. The preferences field reads UserManager.getInstance().userStore, and that becomes currentUser.

The larger change is in loadAvatar. avatarDao.findById now probably returns a Maybe rather than a Single. The current code checks whether the result is a FuseToFlowable and uses its fuseToFlowable(); otherwise it wraps the result in SingleToFlowable. Neither path suits a Maybe. Maybe.toFlowable() gives the Publisher that SendMoneyIdMapper expects, so the instanceof branch can be dropped entirely. The behaviour also changes in one useful way: when an id has no avatar, the stream completes empty. A Single would have had to signal an error in that case. Whatever merges these publishers will simply skip a missing contact. A null id would still throw when longValue() is called, as it does now.

The cast in processTransaction stays the same: a PaymentRequest that is not a TransactionRequest still throws ClassCastException. Tests should check three things. First, loadAvatar emits exactly one avatar for a known id. Second, it completes without items for an unknown id. Third, processTransaction delegates to TransactionRequest.processTransaction when given one. Other places that still use AuthRequest or userStore probably need a look too.